Several module job tests take shortcuts that hide whether the app really behaves as a member would expect. The poll test only passes on a forced extra-tall screen, and never checks that the thank-you page appears only after answering or that "view results" then works without an error. The library test reopens the category list instead of checking that it refreshes once a new category is created. The business directory is started directly rather than from the group's tile. The magazine test never checks the author's name. The tests should follow the real user paths and check these outcomes.

Today aPollIsMadeAnsweredAndCounted runs under a qualifier of w360dp-h1600dp, and the test's own comment gives the reason: the answer page needs room for its options below its other texts. That hides a layout problem rather than testing it. The poll test should run on the default screen. Dropping the qualifier also leaves the Config import unused, so I remove that too. While I am in this test I want to pin down the thank-you flow. relativeThankScreen should not be shown before an answer is given. After the member picks the second option and taps txtSave, txtThanksTitle should be visible. Tapping txtViewResults should then leave relative_error hidden. The existing check that the member's answer is stored against the right option key stays as it is.

For the library job, the current test starts ActivityModuleScreenDesignView23 a second time after creating the "Openings" category. That proves the server stored the category, but not that the list the user is looking at updates. I keep the intent that the create screen was started with, and feed the create activity's result intent back through receiveResult with RESULT_OK. After settle, the original categories activity should show "Openings" in modulePostRecyclerView. Clicking position 1 and opening the sub-data screen then runs on that same activity. If the list only reloads in onResume or not at all, this assertion should catch it. Whether the app side already reloads on onActivityResult is something I still need to check.

For the magazine job, I also want to cover job 85: the details screen's header page names the post's author. I add an assertion that txtAuthorName reads "Asha Rao" before the curl button is tapped. That name has to match the author set up for the story in the shared fixtures, and I should confirm that before relying on it.

The business directory test currently builds an intent by hand with group_id and group_name and starts ActivityBusinessDirectory directly. That skips the real entry point, which is a tile in the group home. Instead I add module 29 to the club, start MainActivityGroupDetails, and move its viewpager to page 1. Then I click the first item of groupmoduleRecyclerView and check that the next started activity is ActivityBusinessDirectory by class name. I launch that intent and keep the existing check that "Bela's Boards" appears. This depends on module 29 being the directory module. It also depends on it being the only tile in that list, so that position 0 is the right one. Both are worth confirming against the fixture data.

Adding the directory as a group module kind has a knock-on effect. everyModuleKindHasTheListScreenItsNameBuilds loops over every subcategory and expects a class named ActivityModuleScreenDesignView plus its screenViewId. The directory kind probably uses screenViewId 1001 and opens its own activity, so no such class exists. I skip that one id explicitly, with a comment, rather than loosening the check for the rest.

The tests should pin down the following. The poll flow works at the default size, with the thanks page appearing only after saving and the results opening cleanly. A created category shows up in the already-open list through the activity result. The author's name is on the details header. The directory is reachable from the group home tile. Every other module kind still maps to its list screen.